The fake recording's subtitle cue sits only about 2 s into the stream. The player screenshot and the subtitle test check it right after startup, so they can miss it. Move the cue further into the stream so both reliably see the caption.

The fixture account's first recording, "ニュース7", carries a WEBVTT track whose single cue, "こんばんは", runs from 12 s to 14 s of the recording. The test comment says this shows at 2 s of the stream, so the stream probably starts about 10 s in. The tests open StreamingVideoActivity and wait up to 5000 ms for the subtitle button; AppStart then taps it, and both play to 3000 ms. That timing is fragile. If startup or the await already used most of the first few seconds, 3000 minus getCurrentPosition gets small or even negative, and the cue can be missed or barely caught.

I'd rather move the cue than shorten the wait, because the wait depends on the player. I'm shifting the cue by 4 s to 16–18 s, which puts it at 6 s of the stream. The AppStart screenshot and StreamingVideoActivityTest then play to 7000 ms, which lands inside the cue. Both callers cut the trailing play from 9000 to 6000. The test's assertion on the subtitle text should still pin down that the caption is visible at that point.